In the login screen, the listener that handles taps on the login-history list is named `position`. The name sounds like an index, and its own comment has to warn readers that it fills the account field. It should get a name that says what it does, so the code reads plainly.

Right now the login activity keeps an `AdapterView.OnItemClickListener` in a field called `position`. When a history entry is tapped, it fills the account field with that entry. The field is registered with `listView.setOnItemClickListener(position)`. Inside, `onItemClick` takes a parameter named `index`. So a field called `position` next to a parameter called `index` is easy to misread as a list position instead of a listener. The Javadoc even opens with "Despite its name", which shows the name is wrong.

I'll rename the field to `historyItemClickListener`, update the one registration call, and drop the apologetic wording from the Javadoc. Changing only the comment would leave call sites unclear, so renaming the field is better. The field is private, so the rename should stay within this class, but I'll search the class for any other uses of `position` as this field. Behaviour doesn't change, so the only check needed is that it compiles and tapping a history item still fills the account field.